The ranking row's right/wrong counts read rightCount and errorCount from ranking.timeRange. The model carries those counts as start (right) and end (wrong), so this code does not match the model. The row should show the right and wrong counts correctly again.

When a ranking has a timeRange, RankingView makes countLayout visible and fills rightCountText and errorCountText. It reads ranking.timeRange.rightCount and ranking.timeRange.errorCount. The timeRange object carries the two counts as start (right answers) and end (wrong answers), so the reads need to use those fields. I keep the String.valueOf wrapping. Passing a bare int to setText would make it look up a resource id instead of showing the number. I add a short comment saying that start means right and end means wrong, because the names alone don't tell a reader that.

I could rename the fields on the model instead. Other code probably uses timeRange as a time span too, so I leave the model alone and map the fields here. I still need to check which other callers read these counts. A view test should set start and end to different values and check that each one lands in the right TextView. That catches a swap as well as a missing count.